The select-provider and resource-detail screens break when their live data is observed again after going inactive, for example after the app is backgrounded or the screen is rebuilt. Re-observing should resume delivering responses from the same request instead of crashing or going silent.

Today both view models turn the request's responseChannel into a Flow with consumeAsFlow and hand it to asLiveData. That flow can only be collected once, and cancelling its collector also cancels the channel. asLiveData stops collecting once it has had no active observers for its timeout, then starts collecting again when a new observer arrives. That second collection on a consumeAsFlow flow throws IllegalStateException, and by then the first collection's cancellation has already cancelled the channel. So responses after a pause are lost or the app crashes.

I'll use receiveAsFlow in SelectProviderViewModel, for the flow wrapped in FilteredChannelFlow, and in ResourceDetailViewModel. It can be collected again and stopping a collector leaves the channel open, so items wait in the channel until the next observer. One cost is that the channel no longer closes when the view goes away, so I need to check that getSelectProviderInfoUseCase and the resource-detail use case still close it on completion, timeout, or viewModelScope cancellation. Two collectors at once would split items between them, but each channel here has only one LiveData. A test should observe the LiveData, remove the observer past the timeout, observe again, send a response, and expect it to arrive with no exception.